The interactive console used to drive the app (the AppStart loop) can only click, type and go back. That leaves whole parts of the app out of reach. You cannot page the home slider to a given slide. You cannot feed in a push message or open a notification. When the app hands work to another app, such as dialling the contact number, you cannot see it, and posted notifications are hidden as well. The console should offer these actions and report outside requests and notifications after every step. That way the contact, full-screen picture and push flows can be tried by hand, the same way they are tested.

Right now the main loop in AppStart reads a line, splits it into words, and sends click, type and back to Host. Anything that is not show gets rejected. Then it settles and calls show, which only prints the top activity's screen or says the app is closed. Only RuntimeException and AssertionError are caught. An intent that has no component, such as a dialler or browser, is silently skipped by Host. A user therefore sees no effect from pressing "call", and notifications never show up at all.

Host is gaining what this needs. There is an `outside` list of intents aimed at other apps, a `swipe(id, n)` that sets the ViewPager's current item, a push entry point, and a way to tap the notification. It also has a view search that only walks the page a ViewPager is currently showing. My console should only wire these to commands: swipe <id> <page>, push <json>, and notification. For push I take the rest of the trimmed line after the word "push" with substring(5). Splitting on spaces would break a JSON body apart, so I avoid it. The help line needs to list the new commands.

In show I print every intent in host.outside as "to another app" and then clear the list, so each request is reported once. I also read the NotificationManager from RuntimeEnvironment's application and list every notification through shadowOf, giving its EXTRA_TITLE and EXTRA_TEXT. I print these before the screen, including when the app is closed, because a notification still matters after the last activity finishes. The notifications are not cleared, so they stay in the output until the app or Host removes them. That is probably fine, since they are still posted. The push path probably goes through JSON parsing that throws a checked JSONException, so I widen the catch to Exception. Then a malformed push line prints "could not do that" and does not end the session. A missing page argument to swipe gives an index or number error, and that is caught too.

The real checks belong in ContactPushTest. It should check that dialing reaches host.outside with ACTION_DIAL and the tel: URI. It should check that a picture slide opens full-screen with one page, and that a push posts a notification that opens its course, while a push with a missing key does not. For the console itself, a quick run trying each new command is enough.